The loader class for the zentedor.context namespace does not compile. The in-ns check in its load step runs a callable in an STM transaction, and that call can throw a checked exception that nothing handles. The class should compile and the namespace should load. If loading fails, callers should still see the original exception as the cause, not a wrapper.

Today load() is declared with no checked exceptions. Inside it, the branch guarded by the always-true check against clojure.core runs a callable in an STM transaction. That entry point probably declares throws Exception, as Callable.call does, so javac rejects load(). The static initializer calls load() inside a try whose finally pops the thread bindings. A static initializer cannot throw a checked exception, so the fix cannot simply be to let the exception escape from there.

I could catch the exception inside load() and wrap it in a RuntimeException. That adds a layer, and callers then see a wrapper in the cause chain rather than the real failure. I would rather have load() declare throws Exception and have the initializer catch the exception and rethrow it with clojure.lang.Util.sneakyThrow. This keeps the original exception object. The JVM still reports it as an ExceptionInInitializerError, with the original exception as the cause. Because the pop stays in the existing finally, a failed load still pops the bindings and restores *ns*. The string-separator loader gets the same two-part treatment. A test should confirm that requiring each namespace succeeds and that *ns* is unchanged afterwards.